Weekday labels in formatted dates come out wrong. When the date pattern uses a long weekday field, the full weekday name should be chosen, but today that choice depends on the month field's length, so the short/full weekday can mismatch the pattern. Formatting a missing date also crashes instead of yielding an empty label.

In DateFormatHandler, two places pick the weekday label. The first branch uses the short weekday selector when dayOfWeekPatternStr has length 3 or less and dayOfMonthPatternStr is non-empty. The else-if branch, which should handle a long weekday pattern, instead tests monthPatternStr.length() > 3. That looks like a copy-paste slip from the month handling. The result is that a pattern like "EEEE" with a short month keeps the raw weekday string, and a short weekday with a long month and no day-of-month gets the full weekday label. Testing dayOfWeekPatternStr.length() > 3 in both spots fixes it. I keep the rest of the logic as it is.

Separately, the fallback that formats with SimpleDateFormat calls sdf.format(d) with no check. A null date probably throws there. Returning an empty string for null fits a label that has nothing to show. Tests should check "EEEE" combined with a short month, "EEE" with no day-of-month next to a long month, and a null date.